The network check in BaseFragment compares the result of getNetworkInfo() against a bare literal 1 to mean "on Wi-Fi", and its comment says the same. The check should say plainly that it means Wi-Fi, so readers can follow the branch and verify it against Android's network-type values.

In BaseFragment, the code takes the value from WGApplication.getInstance().getNetworkInfo() and branches three ways. If it is -1 (no network), it hides down_lx and picks the local resource or shows a toast. If it is anything other than 1, it treats the link as mobile and prefers the local engine. Otherwise it treats the link as Wi-Fi. The literal 1 only makes sense as ConnectivityManager.TYPE_WIFI, which has that value, so I will compare against the framework constant and update the comment to match. Behaviour does not change. The -1 sentinel stays, since it is the app's own marker for "no network" and has no framework constant.

The same cleanup goes to the sibling files: the 8192 flag, the pixel format 1, the download-complete action string and the API level 11. I still need to check that getNetworkInfo() really returns ConnectivityManager types, probably from getType(). A test should confirm that Wi-Fi, mobile and no-network each reach the same branch as before.